When a user rotates the screen while the address-confirmation screen is showing in the municipality detection flow, the activity closes instead of staying open. The expected behaviour is that the user remains on the screen after rotation and can keep confirming the address. This matters because turning the phone is ordinary use, and losing progress mid-report is frustrating. The fix should come with a regression test that reproduces a rotation during address confirmation and checks that the activity is not finishing.

In FragmentEditIssueAddress, the code that drops an existing fragment looks it up by TAG in the activity's support fragment manager. If it finds one, it removes it with a plain commit(). During a configuration change the activity has already saved its instance state by the time this runs. A normal commit() then throws an IllegalStateException, and that probably ends up finishing the activity. Rotation while confirming an address is exactly that case.

Removing this fragment is cleanup, not state the user needs restored. So I'll switch that transaction to commitAllowingStateLoss() and add a comment saying the activity may already have saved its state, as when the screen turns. Checking isStateSaved() and skipping the removal would also work, but it could leave a stale fragment behind. Deferring the removal adds complexity for no gain. The cost is that the removal might not be reflected in saved state, which seems acceptable for a fragment being discarded anyway. Other fragment transactions in the flow might hit the same trap, and they still need a look.

In HomeLocationTest the setup currently builds the activity and keeps only get(). The new test needs to recreate it, so I'll keep the ActivityController in a field. The test moves the pin to UTRECHT and waits until editFragment() is non-null. It then calls controller.recreate(), reassigns activity, idles the main looper so pending transactions run, and asserts that activity.isFinishing() is false. That tests the regression: rotating during confirmation should leave the screen open.